The Robolectric activity tests that talk to the local API server each build the whole fixture by hand. They start the server, point the API client at it with the default secret, initialise services, log a phone number in, save that login to prefs, and in teardown clear the cached user and stop the server. This copy-paste is already drifting between test classes and is easy to get wrong in the next one. The web activity test should get its server, application and logged-in session from the shared fixture, and lose its own setup and teardown plumbing.

Right now `WebActivityTest.setUp` starts an `ApiServer` on port 0 and grabs the Robolectric application. It sets `ApiClient.baseUrl` and `ApiClient.appSecret` to the server's values, calls `ApiClient.initServices`, logs in "13800000021" and stores the token through `PrefsUtil.saveLoginUser`. Only after all that does it do the work this test actually needs: fetch the user info, cache it in `UserManager`, reset `RewardAdManager.instance`, and build the `WebActivity` with the scratch-ticket URL. `tearDown` clears the cached user and stops the server. `GetHongbaoActivityTest` carries the same block with a different phone number, so the duplication is the real problem, not a bug in either test.

I'm moving this test onto the shared JUnit rule, `AppRule`, which `GetHongbaoActivityTest` is also adopting. I prefer a `@Rule` to a common base class because the rule handles its own before and after, and the test keeps only what is specific to it. The test then asks `rule.logIn` for the token and uses `rule.app` wherever it needs the application, for `UserManager.getInstance` and for the intent. With that in place, the fields for the server and the application go away, along with the `@After` method and the imports that only they used: `Application`, `PrefsUtil`, `RuntimeEnvironment`, `After` and `ApiServer`.

The teardown needs care. The old `tearDown` cleared `UserManager`'s user info and stopped the server. The rule has to do both, or state leaks into later tests in the same process. I still need to confirm that in the rule. The `RewardAdManager.instance = null` reset stays in this test's setup, because it is specific to this activity and not general login state. Its comment explains that the manager is process-wide.

No assertions change. The web activity tests should pass unchanged, which shows the rule gives the same logged-in state the hand-built setup gave: a valid token, a reachable server, and signed requests that `getUserInfo` accepts. Running the whole class in one JVM also checks that the rule's cleanup leaves each test starting from a fresh server and an empty user cache.